The offline-download module has leftover naming noise and pointless temporaries: a redundant copy variable, a lambda whose parameter shadows the outer `video` variable, and awkwardly wrapped lambda braces. The goal is to make the downloads repository code read clearly, with no change in behaviour.

In the loop over statuses, the repository maps each fetched download to video data, then copies the result into `downloadsCurrentUser` before adding it to `downloadedVideos`. That name suggests a per-user filter, but no filtering happens, so I'll add `downloads` directly. In the lookup by `referenceId`, the `find` lambda names its parameter `video`, which shadows the outer mutable `video` it is about to assign. The `let` names its parameter `it1` inside an outer `forEach` that uses `it`, and its closing brace sits on its own line. I'll rename these to `download` and `match` and put the `let` on one line.

Semantics stay identical. The `video == null` guard still keeps the first match found across statuses. The distinctBy step afterwards is untouched. The companion cleanups in the status handler, error handler, storage DAO and Status mapping are in the same spirit. Existing tests for fetching downloads and finding by `referenceId` should pass unchanged. A test that a video appearing under several statuses resolves to the first match would pin the ordering down.